SingleImageBinding addresses its bound variable by the wrong binding-resource id. Code that sets the viewModel variable through the generic setVariable path gets no effect, and change notifications fire under the wrong id. Binding and notification should both work under the viewModel name.

Right now setViewModel marks the flags dirty and then calls notifyPropertyChanged with BR.item. setVariable also only handles the case where variableId equals BR.item, and then casts the value to AssetDeleteAdapter.AssetDeleteItem and calls setViewModel. The variable the layout works with is probably the view model, so anything that sets it with BR.viewModel falls into the else branch. The item is never set, and listeners watching BR.viewModel never hear about changes. The comment in setViewModel already says this id and the one in setVariable must stay in step. So I will switch both to BR.viewModel together and update the comment to match. Changing only one of them would break that pairing.

I should check that BR.viewModel exists in the generated BR class. I should also check whether any caller or adapter still passes BR.item for this binding, because that caller would now fall through and stop binding. A test should call setVariable(BR.viewModel, item) and assert that the item is bound and that the return value is true. It should also assert that a listener registered for BR.viewModel fires when setViewModel runs.